The camera parameter class types its RTSP extension info field as `sw`. That name says nothing about what the object holds, so the field, getter and setter are hard to read and maintain. The type should carry a descriptive name that matches the field, with JSON behaviour unchanged.

`RTSPBaseCameraParam` holds the RTSP URL, credentials and other connection settings, and Gson fills it from the field names. The `rtspExtInfo` field, `getRtspExtInfo` and `setRtspExtInfo` all use a type from `com.brivitro.families.ztofamilies` whose name, `sw`, is unclear. I am renaming that class to `RtspExtInfo` and updating the import, the field, the getter's return type and the setter's parameter type. I am not adding a wrapper or alias, because a second name for the same type would only spread the confusion.

The rename itself happens in the ztofamilies package. Every other file that references `sw` has to move to the new name in the same change, or the build breaks. Gson keys on field names, not type names. The field stays `rtspExtInfo`, so JSON parsing should not change, as long as the renamed class keeps its own fields. `setRtspExtInfo` keeps its current empty body, which needs a separate look. A test should pin down the JSON side: parse a payload with a nested `rtspExtInfo` object and check that `getRtspExtInfo` returns it filled in.